The form root parameter of the section constructors has no consistent name. The group classes for B1059K sid1 (GetCountry, GetName, Del1, Del2, Endre) call it `form`, and the B1059R page calls it `_root`. Anyone reading or maintaining these constructors has to translate between the names. Every constructor that takes the owning Form should call that argument `formRoot`, so it reads the same everywhere and its role as the form's root is plain. Behaviour must not change.

In the GetCountry group, both constructors take a `Form form`. The symbolic one delegates to the compound one with a null name array and then wraps the single name. The compound one passes `form` to super and to each of its four sub nodes: the CountryInfo Attr, the F3 bit button, and the two locked-string radio fields numbered 46 and 48. The sibling groups and the B1059R page do the same job under `form` or `_root`. Nothing is broken. The problem is only that one concept carries several names.

I'm renaming the parameter to `formRoot` in both constructors and updating every use of it: the `this(...)` delegation, the `super(...)` call and each sub node constructor. I'm leaving the other parameters alone, so `owner`, `_parent` and `_storeId` keep their names. That keeps this to one concern. A missed use in Java would only fail if no other `form` were in scope. Any field or inherited member named `form` or `_root` probably needs a look, because a stale reference could silently bind to it instead of failing to compile. I'll check that every occurrence in each constructor body changes together. No behaviour changes, so the test is simply that the project compiles and the existing form-building tests still construct the same sub node tree, with the same numbers and names as before.